The constructor field in CallbackAdapter is named `activity`, but it is almost never an activity. Depending on the role an instance is built for, it holds a Deferred, a Ref.BooleanRef, a ManualLocationHandler or a MainFragment. The name misleads anyone reading the casts or the class comment. I'd like the field to have a neutral name that fits every role. Behaviour must stay exactly as it is. Similar misleading local names elsewhere should be cleaned up too.

CallbackAdapter takes an `id` and an untyped `activity` and implements four interfaces. attachCompleter casts the field to Deferred and hooks invokeOnCompletion. shouldKeepOnScreen reads `element` from a Ref.BooleanRef. onSuccess forwards the result to a ManualLocationHandler on both id branches. The activity-result callback casts it to MainFragment to set isPremium and pin the widget. Only the handler and fragment cases are UI objects at all, and none of them is typed as an activity, so the name suggests a contract the code doesn't have.

I'll rename the private constructor property to `target` and update the KDoc sentence that names it. Nothing else in the class changes: same casts, same branches, same "Deferred.asListenableFuture" label. I'm not introducing typed subclasses or a sealed hierarchy. That would be the cleaner fix, but it changes how callers construct adapters and is far more than a naming problem calls for. Because the property is private and the constructor is positional, callers probably need no change. I should still search for any named-argument call sites using `activity =` before relying on that.

In the same pass I'm fixing the same kind of misleading local name elsewhere. ActionInvoker's `viewModel` becomes `workChain`. MultiplexedHandler's `activity` ByteArrayOutputStream becomes `output`. ListenerBridge's `predictionAdapter` becomes `predictions`. All of these are pure renames. Existing tests for each callback role should pass unchanged, and a compile of everything is the main check.